The circulation edit screens tag uploaded attachments with bare integers, such as 8, 12 and 11 in the milk/meat/condiment certificate screen, and other codes in the appointment, purchase invoice and special food screens. Nothing says what each number means, and the same literal turns up on different screens, so it is easy to tag an upload with the wrong category without noticing. The codes should come from one named, shared definition that every screen uses, and the JSON sent to the server must not change. Small leftover clutter in the same methods should be tidied as well.

In the certificate edit activity, `getAttachments` builds a list of `CirculationAttachBean` when `type == 1`. It walks three URL lists and tags `attachUrlList1` with 8, `attachUrlList2` with 12 and `attachUrlList3` with 11, then serialises the list with `JsonUtils.toString`. The other edit screens do the same thing when they create `AttachmentFragment` instances: 10 for the safety staff appointment, 11 for the purchase invoice, 13 for the special counter and 14 for the special composition. The literal 11 appearing both here and on the purchase invoice screen is exactly the kind of overlap a reader cannot judge from a bare number.

I want each category to have a name in the common entity package, grouped under the circulation attachments, so that every screen refers to the same definition. I am not adding per-screen constants or comments beside the literals, because those would still leave the codes scattered across files. A shared holder that every activity imports keeps a single place to check against the server's expectations. The names for the three certificate groups must map to exactly the values they replace. Whether the purchase invoice value and the third certificate group really share a code is something I still need to confirm against the server contract, not assume.

While I am in this file, I will make the report and result builders return their concatenated strings directly instead of going through the temporary `json` and `resultjson` variables. The output stays the same: `report_type_flag` is still 25 in both strings, the remark still goes through `JSONObject.quote`, and the attachments are still embedded as they are now. Nearby screens have similar clutter, such as redundant `(String)` casts, an unneeded list cast, a variable named `TypeFlag` that reads like a type, and a duplicated `etAmount` in a field list. Those get cleaned up in the same pass.

A test should build the attachment JSON with one URL in each of the three lists and check that the type codes come out as 8, 12 and 11, in list order. It should also check that when `type` is not 1 the result is an empty list, and that the result string still contains `report_type_flag` 25 and a properly escaped remark.